The style element's match check rejects content that its init step reads without trouble. Mixed content with text after an XMIReference, or several text nodes, makes isMatch return false. The check should accept text nodes and XMIReferences in any order, as init reads them, so valid documents are recognised.

Right now isMatch checks for at most one leading text node with RString.isMatch, then loops over LM13XMIReference.isMatchHungry. As soon as a text node appears after a reference, or a second text node appears, nothing consumes it. target.isEmptyElement() is then false and the match fails. Init reads text and references in any order, so the two parts disagree. The fix is a single loop that tries RString first, then an XMIReference, and stops when neither matches. RString.isMatch does not seem to advance the stack, because the old code never consumed after it. So I construct new RString(target) to pop the node, otherwise the loop never ends.

matched1 still has no effect on the result, so an empty element keeps matching. Any unknown child still leaves the stack non-empty and fails the match. Tests should cover interleaved text and references, multiple text nodes, an empty element, and a foreign child that must still be rejected.